The XML serialisation code for timers, and a few sibling XML classes, is hard to read. The timer writer names its document after templates and holds freshly created elements as plain `Node`s, then casts them back to `Element` on every attribute write. The reader takes a parameter named in upper case and uses a redundant boolean ternary. Comments and identifiers elsewhere carry typos. Please clean this up so the code says what it means, without changing the XML that is written or how it is read back.

Right now `toXML` builds a document it calls `domTemplate`, which is a misleading name, probably left over from the template serialiser. It creates the root with `createElement("timer")` but stores it as a `Node`, so each `setAttribute` call is wrapped in an `(Element)` cast. `scheduledToXML` and `excludedToXML` do the same thing per child: they create an element, keep it as a `Node`, append it, and then cast it into a second `Element` variable just to set attributes. On the reading side, `fromXML` names its string parameter `XML`. It casts `getDocumentElement()` to `Element` even though that method already returns one, and it computes `isFixed` with `equals("true") ? true : false`.

All of this traces back to one thing: the DOM API returns `Element` from `createElement` and `getDocumentElement`, and the code throws that type away. I'll declare the variables as `Element` from the start. The casts then disappear, and so do the duplicate `nodeFunction`/`nodePeriod` variables. One could instead keep `Node` and move the casts into a small helper, but that hides the problem rather than removing it. The later code only ever wants an `Element`. The document variable becomes `domTimer`, which matches the parameter name the helper methods already use. The reader's parameter becomes `xml`, following ordinary Java naming, and the boolean ternary collapses to the `equals` result itself.

Behaviour has to stay identical, so I'm checking the edge cases the comments describe. A null comment still skips the `comment` attribute, so `hasAttribute` on read still sees it as unset. The rule that any `isFixedRate` value other than exactly "true", including a missing attribute, reads as false is still exactly what `equals("true")` yields. Excluded items are still written before scheduled ones. Attribute names and values are untouched, so existing saved timers parse the same way. Passing the root `Element` to the two helpers still works, because they already accepted it as a `Node` and an `Element` is one.

The same tidy-up applies nearby. In `ChartXML`, `chartTypeFromTextBackwordCompatible` is misspelled; it's private, so renaming it means fixing only its single call site. In `PresentationXML`, the local `alignement` becomes `alignment`. In `TemplateXML`, several loops assign a value to a temporary only to store it in an array on the next line, so I'll inline those. I'll also rename the list `matrixInfoI` to `matrixInfos`, matching the input-side method. A "exludedWeekDays" comment typo in the timer reader gets fixed too.

In `TimerXMLTest`, the assertion casts `timer.getScheduled().get(0)` to `FunctionHandler`. `scheduledToXML` already iterates that collection as `FunctionHandler`, so the scheduled list is probably typed that way and the cast is redundant. Dropping it lets the `FunctionHandler` import go. If the list turns out not to be typed that way, the compiler will say so immediately.

For verification, the existing round-trip test is the right pin. It should still show that a function stored as separate name and package comes back as "test.function1", and that delay and initial delay come back as 1000 and 2000. It would also help to confirm that a timer with a null comment produces no `comment` attribute. Another useful check is that `isFixedRate` round-trips both true and false, since those are the spots where I simplified expressions.